The options value passed through film and picture loading is declared as several unrelated `Options` types in different places, so overrides and callers along the load, draw, sync and release path do not agree. Every step of that path should carry one shared type.

In this class, `ProxyFilm.load` and `openSource` take `app.options.Options`, matching the abstract `Film.load`. Other parts of the same chain use different types. `PictImage` imports `config.Options`, `RefCountedListener.onReleased` uses `app.game2.Options`, and `MenuBackground` uses `app.config.Options`. A value passed along this path goes through `Film.sync`, `PictImage.acquire` (which calls `pict.load` with `getDefaultContext()`) and `onReleased`. It cannot keep one type, so the signatures do not line up.

I will switch all of these signatures to the single `Atlases.PageSet` type. It is probably what `getDefaultContext()` should hand out, but I still need to check its return type. Choosing one of the existing `Options` variants would only move the mismatch elsewhere. The parameter name `options` stays, and the lock and open-count logic here is unchanged.

`MenuBackground` and `BootClipSource` return null as their provider, so a null value must still flow through. The stored `pendingOptions` and `retainParams` are reused when data is refreshed while retained, so they need the same type. I also need to check every remaining override and caller.

A test should confirm that the project builds. It should also confirm that loading a proxy film with the default context still sets the proxied film, and that refreshing while retained reuses the saved value.